A lawyer whose service area has only a province and a city, with no district, cannot save their profile. The app stores the area as "广东省-广州市-", with an empty last part. Tapping save on the edit-info page should still work. It should show "保存成功", close the page, and send the city as "广州市" with an empty service area, not failing on the missing district.

The edit-info screen (IndexLawyerInfoActivity) shows the stored service city in tv_work_city and splits it on "-" when saving. When the district is empty, the trailing segment is empty. It probably gets dropped by String.split, so code that reads the third element likely fails or refuses to save. The cause still needs a look at the save handler. The fix is to treat a missing or empty district as an empty service_area, not as an error. It should not force the user to pick a district, because a city-level service area is valid. The province-city-district case must keep working. It is also worth checking whether a value with no trailing dash behaves the same.

The test I want drives the real path. It signs a lawyer in, sets the user's service city to "广东省-广州市-", and opens the profile from LawyerMainActivity through view_index_user and tv_edit_info. It then checks that the displayed text is unchanged and taps tv_info_save. Finally it checks that the activity finishes, that the toast reads "保存成功", and that the stub server's lawyer record has service_city "广州市" and an empty service_area.